The student presenter factory still holds and accepts the application's wiring object as an AppContext. The rest of the wiring now passes an AppComponent, as the academic factory and the module presenter provider already do, so this factory no longer fits and every screen that builds its presenter through it cannot be wired. The resit-registration branch also seems to pick the wrong registry constructor, because the null it passes is cast to a utility type and not to a resit-specific key. The factory should accept the same component as its siblings, and each student screen should get the registry meant for it.

Today StudentPresenterFactory stores an AppContext in its public appComponent field. Every constructor takes one: the plain constructor, the selector overloads for each screen, the Object and StringBuilderUtils overloads, and the int constructor that all the others chain to. In a() that value is copied into a local and passed unchanged to whatever the switch builds. Only id 0 builds a PipelineBuilder. Every other case builds a BindingRegistry and picks one of its constructor overloads by the type of a typed null.

The sibling factories are moving to AppComponent. AcademicPresenterFactory and ModulePresenterProvider change their field, constructors and local to that type. ModulePresenterProvider even reads a nested appComponent field from it. If this factory keeps AppContext, callers holding an AppComponent cannot construct it, and the PipelineBuilder and BindingRegistry constructors it calls probably expect AppComponent as well. So I change the type everywhere it appears: the field, all thirty-odd constructors, and the local in a(). The ids each overload passes to this(appComponent, n) stay exactly as they are, because the comments warn that a wrong id makes the cast in a() throw or builds the presenter for another screen.

The second problem is case 4. There a() checks that the target is a ResitRegistrationActivity and then calls new BindingRegistry(appComponent1, (StringBuilderUtils) null). Other cases cast their null to a type tied to their own screen, such as ResultTag in case 5. StringBuilderUtils is a general utility type, and casting to it probably lands on whatever BindingRegistry overload takes that type, not on one meant for resit registration. The new selector declarations describe the scheme: each name a caller casts to is a subtype of the matching overload's parameter type, so that overload is the most specific one. I switch the cast to app.common.Variant3Key. I fully qualify it, probably to avoid a clash with an imported or same-package name, and this keeps it clear which type decides overload resolution.

I keep the typed-null approach and do not replace it with, say, a single constructor that takes the id. The whole wiring relies on it. The providers, the injector factories and the registry families all choose overloads this way, and changing the mechanism here alone would make this factory the odd one out. The StringBuilderUtils overload of the factory itself stays as it is and still resolves to id 2. The Object overload still resolves to id 1. Both only change their first parameter type.

There are edge cases around overload resolution. A bare null in the second argument still does not compile, because it is ambiguous, so callers must keep casting. If Variant3Key ended up a subtype of two unrelated BindingRegistry parameter types, the call in case 4 would become ambiguous and fail to compile. I need to check how BindingRegistry's overloads and the new selector hierarchy relate. The int constructor still does no range check, so any id outside 0 to 28 goes to the default branch, as before. Whether app.common.Variant3Key exists and is visible from this package also needs a look.

Other files have to move in step: every caller that constructs this factory must pass an AppComponent, and the BindingRegistry and PipelineBuilder constructors must accept it. A test should construct the factory through each selector overload with a typed null and assert that presenterId matches the documented id. It should also call a() with matching activity targets and check the result type, PipelineBuilder for id 0 and BindingRegistry otherwise, with particular attention to id 4 so that a ResitRegistrationActivity target builds the resit registry without throwing. A case where the activity does not match the id should still throw ClassCastException.